The login use case does not line up with the newer shared types. The check that lets artists skip subscriptions still treats the account's artist flag as possibly null. The subscription failures are thrown as classes that are not declared on the LoginUseCase interface. Login should raise the interface's declared NoSubscriptionException and DoubleMembershipRequiredException, so that callers such as view models can catch them reliably.

LoginUseCaseImpl fetches the account with accountsApi.getMe() and returns early when accountMe.isArtist == true. The comment next to it says a null flag counts as not an artist. The User domain model and its subtypes now declare isArtist as a non-null Boolean, so a nullable comparison no longer fits. I am inferring that getMe() returns a non-null flag now, and that still needs a check. I will make the test a plain boolean and drop the null remark from the comment. The behaviour for artists stays the same: they return early and skip every subscription check.

The other half is the exceptions. The bare NoSubscriptionException() and DoubleMembershipRequiredException() calls should use the nested classes on LoginUseCase. LaunchUseCase has its own classes with the same simple names, and the qualified names keep the two apart for callers. The order stays as it is: the normal-subscription failure is still thrown before the double-membership one. Tests should pin down four things. An artist passes with no subscription call. An invalid normal subscription throws LoginUseCase.NoSubscriptionException under both requirements. A user who has a valid normal subscription but no double-membership coverage gets LoginUseCase.DoubleMembershipRequiredException.